The splash screen no longer lines up with the rest of the ad code. The panel config now names its ad unit fields as ad unit IDs (for example `bannerAdUnitId` and `interstitialAdUnitId` in the panel JSON), and it is kept between screens by a loader in the config package. The splash screen still asks for the old ID fields, imports the loader from its old place, and builds its AdMob banner with unclear short SDK names. The splash screen should read the current config and load AdMob banners through the readable SDK types, as the AdMob adapter already does.

Today the splash screen takes the panel data and asks it for `getBannerId`, `getInterstitialId` and `getFallbackInterstitialId`. The config model now exposes `getBannerAdUnitId`, `getInterstitialAdUnitId`, `getFallbackInterstitialAdUnitId` and their siblings. Its JSON keys are its field names, so the panel and the code both need the ad-unit-ID naming. The splash screen also imports `AdConfigLoader` from the util package, but the loader now sits in the config package. It saves the config as JSON in the app's preferences and returns null when nothing was saved. The AdMob branch of `showBannerAd` casts the adapter's banner view to a class called `e`, builds a request with `c_2.a_2()` and `a()`, and loads it with `a(adRequest)`. The meaning of those names is unclear.

The AdMob adapter now imports and builds `AdView`, `AdRequest`, `AdSize` and `AdListener` under their readable names. So the simplest fix is to have the splash screen do the same. It casts the view from `createBannerView` to `com.google.android.gms.ads.AdView`, builds an `AdRequest` through `AdRequest.Builder()` and `build()`, and calls `loadAd`. I write the AdMob `AdView` out in full because the Facebook `AdView` is already imported in this file. I could move the request building into the adapter instead, but the splash screen adds a test-device ID that the adapter's interstitial request does not. The test-device call keeps its short name `b` on the builder, and what that name means is unclear. I leave the call alone. As its comment says, it only affects ads on that one device.

The control flow stays as it is. The fallback banner still replaces `adapter`. The interstitial failure path still loads the fallback interstitial only while `secondaryAdPending` is set, and then clears it, so it cannot loop. In the config, the network fields default to empty strings and the ad unit IDs default to null. A config that names a network but no ID therefore passes null into the adapters, and how they handle that probably needs a look. Whether the splash screen copes with `load` returning null also still needs a look.

The other screens and their tests run against the same loader and model. A Robolectric test should save a config through the loader, open each screen, and pin down a few things. The banner container should hold the primary banner and then exactly one fallback banner. The interstitial should fall back once. An AdMob banner should land in the container as `com.google.android.gms.ads.AdView`. A filled interstitial of each network should be shown once.